The code that reads azure_voice rows finds each column's index by name. It does this through a helper, Y.a_2.u, whose name says nothing about what it does or what happens when a column is missing. The same helper is used for the settings row and in other readers. Anyone reading or changing these query paths has to track it down to learn how a missing column is handled. The column lookups should use the standard Room utility, so the behaviour is obvious and documented. Query results must stay exactly as they are today.

AzureVoiceQueryCallable has two query branches. One reads a single AzureVoice from the first row, or returns null when there is no row. The other builds an ArrayList sized to cursor.getCount() and returns an empty list, never null. Both branches first find thirteen column indices by name: displayName, localName, shortName, gender, locale, localeName, styleList, sampleRateHertz, voiceType, status, rolePlayList, role and style. Each lookup calls Y.a_2.u(cursor, name). Everything after that, including the row mapping and the null-or-empty behaviour, depends only on the integer indices these calls return.

The problem is readability, not a wrong result. Y.a_2.u is unclear. Nothing at the call site tells you whether it throws on a missing column, returns -1, or does something else. That matters here, because the class comment promises that lookups go by name so the query's column order does not matter. I want each call to say what it does: androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). Its name states the contract, and it is the helper Room's own generated DAO code uses for the same job.

The obvious alternative is Android's Cursor.getColumnIndexOrThrow(name) called directly on the cursor, with no extra import. I prefer CursorUtil. As I understand it, Room's version tries the plain name first and then probably falls back to a backtick-quoted form, which some SQLite versions report as the column name. The plain Cursor method would skip that fallback. Before I commit, I need to confirm that Y.a_2.u behaves the same way: that it throws on a missing column rather than returning -1. If it returned -1 and something relied on that, this change would turn a later failure into an immediate one. Since the mapping reads every index without guarding against -1, a throwing lookup is probably what the code already assumes.

The other edge cases should be unaffected. All lookups still run inside the existing try block, right after database.l(query, null) returns the cursor, so the cursor still gets closed if a lookup throws. Lookups also still happen before moveToFirst and before the list is allocated. So an empty result still means null in the single-row branch and an empty list in the multi-row branch, and those outcomes do not depend on how the index is resolved. The import goes next to o1.q_2, and nothing else in the file changes.

The same swap belongs in AppDatabaseCallable. Its single-row settings read looks up id, appTheme, serverPort, enableLocalServer, azureSubscriptionKey, azureRegion and selectedAzureVoice the same way. I also need to search the project for any remaining callers of Y.a_2.u. I will only consider removing it once nothing uses it. I also need to check that androidx.room.util.CursorUtil is actually on the compile classpath. It probably is, since Room is in use, but the build will confirm it.

A test should pin down that results do not change. Insert a known azure_voice row and check that every field of the single-row read matches, including sampleRateHertz and the list-valued fields. Check that an empty table gives null from the single-row branch and an empty list from the multi-row branch. Check that the multi-row branch returns all rows in cursor order. Ideally, also run a query whose result lacks one of the named columns and assert that it throws rather than returning a corrupted object. That check fixes the OrThrow contract the new calls rely on.